Our request classes set cache lifetimes as raw millisecond literals like 86400000L, with comments and Javadoc repeating the arithmetic. This is hard to read and easy to mistype. Each duration should be readable at a glance, and the cache lifetimes should stay exactly the same.

Right now the PageRequest constructor calls cached(86400000L) under a "one day" comment. Its Javadoc also spells out that 86400000 ms is 24 × 3600 × 1000. ReferencesRequest uses the same literal, and ScienceCardListRequest uses 604800000L for a week. The number, the comment and the doc all state one fact, so they can drift apart, and a wrong digit in the literal is hard to spot. RoboSpice already ships DurationInMillis with ONE_DAY and ONE_WEEK, and we use RoboSpice for these requests, so I'll pass those constants. That's better than defining our own constants in SBRequest or writing 24 * 60 * 60 * 1000 inline.

The values are 86400000 ms and 604800000 ms, and the constants should be the same long values, so behaviour shouldn't change. Still, I'll confirm the constant values in the RoboSpice version we depend on. With the constants in place, the inline "one day" comments and the arithmetic in the Javadoc can go. The plain "one day" wording can stay. Each file needs the DurationInMillis import. A small test could check that PageRequest's cache duration is still 86400000, if SBRequest exposes it.